The piano screen hard-codes the number 127 as the default highest note and the number 12 for the semitones in an octave. It does this when folding notes in single-octave view, when clearing released keys and when checking a key against the scale root. The file already has a named note-range limit, so these bare numbers read inconsistently. I want them replaced by named values, with no change in what the piano shows.

Right now `highestNote` starts at a literal 127, yet the note-off check further down already bounds notes with `MAX_NOTE_VALUE`. The code folds a note to its pitch class with `% 12` in two places. One is the note-off path that deselects a key in `pianoNotesLayouts`. The other is the loop over `playingNotes`, which also compares `noteValue % 12` with `playingScaleNote` to decide whether the second background shows. Nothing here is broken. The problem is that the same idea appears as a literal in some places and as a name in others, so a reader has to work out that 127 and the range check mean the same limit.

I'll point `highestNote` at `MAX_NOTE_VALUE`. For the octave size I'll use `NUMBER_OF_NOTES` in every spot where 12 means semitones per octave, so the fold stays the same in the release path, the highlight path and the root comparison. I still need to check where `NUMBER_OF_NOTES` is defined and make sure it equals 12. If it meant something else, such as the total key count, single-octave indexing would quietly break. I'll also look for other bare 12s and 127s elsewhere in the fragment that I should treat the same way.

The behaviour should not change. A test should confirm that in single-octave view note 61 still lights key 1 and releasing it clears key 1. It should also confirm that a note whose pitch class matches `playingScaleNote` still shows `secondBackgroundLayout`, and that the default highest note is still 127.